The statistics DAO's getStatistics() gives back only one row: the one with the earliest date. Every other stored statistics row, whether for other pages or other dates, cannot be reached this way. Anything that wants an overview of all recorded writing statistics (stroke counts, speeds, pressure and so on) sees only a single entry. When the table is empty, callers get null. getStatistics() should return every row in the statistics table, earliest date first. An empty table should give an empty result, not null, so callers can work with the whole data set safely.

Right now the generated getStatistics() in StatisticsDao_Impl runs a query that selects all twelve columns from statistics ordered by date. It then calls moveToFirst() once, builds a single Statistics from that row and returns it, or returns null if the cursor is empty. The interface declares the method as returning a single Statistics. With "SELECT * FROM statistics" and that return type, Room collapses the result to the first row. So the bug is in the declared return type, not the SQL: the query already fetches everything, and then the code throws away all but the earliest-dated row.

The fix is to declare the return type as List<Statistics> in the StatisticsDao interface and make the implementation match. I could add a separate method for "all rows" and keep the single-row one, but nothing suggests the single earliest row is what anyone actually wants. The name getStatistics also reads as "all of it", so changing the type is the honest fix. In the implementation, the result becomes an ArrayList sized from _cursor.getCount(). It is filled in a while(_cursor.moveToNext()) loop that builds each Statistics from the same fixed column indices 0–11, so the column mapping doesn't change. I'll update the comments to say every row is returned, earliest date first, and that the list is empty for an empty table.

The empty table is the main edge case. It now yields an empty list instead of null. Any caller that null-checks the old value, or uses it as a single object, will no longer compile or will behave differently. I probably need to search for every caller of getStatistics() and adapt each one. The ORDER BY date comes from the implementation's query, so ordering across rows is now visible to callers and is worth relying on in a test.

The test in NeoNoteRoomDatabaseTest should insert two rows through replace() with different pageIds. It should insert the later date (2000L, strokeCount 5) first and the earlier date (1000L, strokeCount 7) second. Then it asserts that two rows come back and that the first has strokeCount 7 and the second 5. That pins down both that all rows are returned and that they are sorted by date, not by insertion order.